The channel statistics list crashes when a row's UserRatingId is null. Switching on that String throws a NullPointerException while binding the row. A missing rating should be handled like any unrecognised rating: the row renders normally and shows no level text.

In mConvetView, each row's data is cast to ChanneltatiscsBean.ListBean, and level starts as an empty string. The code then switches directly on model.UserRatingId. Java's String switch calls hashCode on the value, so a null UserRatingId throws before any case is tried. The doc comment even states that the field must be non-null. Probably the server sometimes leaves the rating out, and the whole row bind fails.

The simplest fix is to switch on the empty string when UserRatingId is null. An empty string falls through every case, so level stays "", which is the same result as any unrecognised rating. That avoids wrapping the switch in an if or adding a default branch. I also update the doc comment to describe the null handling. A test should bind a row with a null UserRatingId and confirm no exception and empty level text, and check that "1" still maps to 金牌.